The individual remind screen does not build: its two view lookups, the back button and the title text, are treated as possibly null, so the calls on them are rejected by the compiler. The screen should compile again and behave as before, with back closing it and the title showing the metric.

In onCreate I look up individual_back_iv to attach finish() as its click handler, and individual_title_tv to set the title from name, val1 and danwei. The title extras fall back to empty strings. With the SDK or annotations we build against, findViewById is probably typed as nullable. Calling setOnClickListener or assigning text straight on the result is then an error. Both views are in activity_individual_remind, which is set just before, so the lookups should never return null in practice.

I'm using a non-null assertion instead of a safe call. A safe call would build but quietly skip the back handler or title if the layout ever lost an id. Failing loudly at launch is better. View binding or lateinit fields would also work but are more rework than this warrants. I should check other activities for the same bare findViewById pattern. A launch test should check that back finishes the activity and that the title reads "$name $val1$danwei" with missing extras left empty.